In the charge-order screens, the lifecycle hooks and host-context methods have names that do not match when they run or what they mean: teardown lives in onStart3, pause and resume work sit under each other's names, closing the page is onCreate2, and the "page is going away" check is isActive. Code like "query only if not active" reads backwards. Comments about payment prompts name the wrong callback. Maintainers want these names to say what really happens, so the payment and polling logic can be read and changed without mistakes.

In this presenter, the method called onResume disables payHelper's toast and removes poll message 1, which is pause behaviour. The method called onPause enables the toast, clears the message and then decides whether to re-query or prompt about an external payment, which is resume behaviour. onStart3 dismisses payHelper dialogs, stops polling and records the advert view, which is teardown. handleRefreshMessage queries only when isActive() is false, and that only makes sense if isActive really means "finishing". The names on HostContext and DelegateWrapper are scrambled: onCreate2 closes the page, and the empty hooks are out of order. Every subclass inherits this confusion.

I will rename rather than move logic between hooks. Moving logic would change behaviour, and the bodies already do the right thing for the moment they run. So onStart3 becomes onDestroy, the onResume and onPause bodies swap names, onCreate2 becomes finishPage, and isActive becomes isFinishing. DelegateWrapper's stubs are realigned to match. The comments in launchPaymentByChannel and before the new payment attempt also change to say onResume, because that is where the payLaunched prompt really fires.

The same renames have to reach ChargeOrderPresenter, ForceOrderPresenter, ForceOrderNewView and any other HostContext users, or their overrides stop compiling or hook the wrong slot. I still need to check that whatever dispatches into DelegateWrapper calls each hook at the same real moment as before. A test should pin down four things. Pausing stops polling and silences toasts. Resuming re-enables toasts and runs the payLaunched prompt or re-query. Destroying dismisses dialogs and clears the handler. A refresh message does nothing once the page is finishing.